The camera component's animated-visibility content sets its Column and Box node properties through `AnchoredGroupPath.set_impl`. That is a Compose runtime class the project does not own, and its name says nothing about setting node properties. The sibling screens (the NFC-disabled dialog, the wallet default card and the delete bottom sheet) need the same cleanup. The node setup should go through the project's own `Compiled` helper, so every screen uses one owned path for this step. Behaviour must not change: same node properties, same order.

In `CameraComponentAnimatedVisibilityContent` two layout nodes are set up the same way: first an outer Column, then a Box that holds the camera preview, the mask and the loader. For each node the code calls `AnchoredGroupPath.set_impl` three times, with the measure policy, the resolved composition locals and the materialized modifier, each paired with its `ComposeUiNode` setter. Between the locals and the modifier sits a conditional block. It writes the composite key hash only when `impl.inserting` is true or `impl.rememberedValue()` differs from the hash. The problem is where those three calls go: into a runtime class whose name does not describe the job and that the project does not control.

The fix is to point those six calls at `Compiled.set_impl` with exactly the same arguments, and to drop the `AnchoredGroupPath` import. I am not inlining each call as a raw composer update. The key-hash block shows the pattern that would need: a remembered-value check around every write. Repeating that per property would bloat each screen, and the other screens are moving to the same single helper anyway. I leave the key-hash block as it is. It goes through its own outline helper, and changing it is not part of this task.

A few things must hold exactly. The order per node stays measure policy, then locals, then key hash, then modifier. The preview, mask and loader are still composed in that order after the Box setup, so the drawing order does not change. `Compiled.set_impl` must skip the write when the value is unchanged, probably as the old helper did, or recomposition starts updating nodes needlessly. This file gets no new import for `Compiled`, so I need to check that it already resolves here. Other files import it from `fr.quanenix.franceidentite.core.ui.utils`. I also need to check that no other screens still use `AnchoredGroupPath`.

A test should compose this content and check that both nodes receive the expected measure policy, locals and modifier. It should also check that recomposing with unchanged inputs does not re-apply them, and that the child order of preview, mask and loader is kept.